The popup drawing helper in PopupPainter does not compile. drawPopupText is declared with parameter types that do not exist in the keyboard package, and it uses an unclear helper for its blank-text check. Key popups need to render their text again. The method should use the project's real keyboard types and a standard blank-string check.

drawPopupText now takes a `keyboard` theme, a `Key2` key and `PopupParams`. It reads the popup text and returns early when the text is null or when the unclear `q42.m(text)` says so. None of these names fit the rest of the keyboard code. The real types are probably KeyboardView, the Key class in net.lorbetix.simplekeyboard.inputmethod.keyboard, and LabelStyle, which is what carries getText. So I am retyping the three parameters and keeping their names, order and null checks. Callers passing the matching types should still line up, but I still need to look at each call site.

For the early return, I read `q42.m` as a blank test, and StringsKt.isBlank from the Kotlin stdlib expresses that directly. I'll import it along with Key. That way a null, empty or whitespace-only label draws nothing. A test should pin that down: a popup whose text is "  " or empty makes no draw calls on the canvas, and a non-blank label is drawn.